Sending the downloader a cancel for one URI currently yields a stray ERROR broadcast. The service queues the cancel request like a download and then fails on it for lack of a destination path. Listeners see a failure nobody asked for. A cancel should stop only the download it names. A cancel that names a different URI should let the running download finish with DOWNLOADED and no CANCELLED or ERROR.

FileDownloader acts on a cancel in onStartCommand, where it flags the matching ProgressListener. Because it is an IntentService, the same cancel Intent is also queued and later given to onHandleIntent. That method treats every Intent as a download: it reads FROM_URI, TIMESTAMP and TO_PATH, and with no TO_PATH the run ends in ERROR. The existing cancel test even notes that ERROR in a comment. The clean fix is to return early from onHandleIntent when the action is the CANCEL action, since the cancel has already done its work. I prefer this to overriding onStartCommand so it skips queueing, because that would mean reimplementing IntentService's bookkeeping. The cancelled flag is set on the main thread and read on the worker thread while bytes stream, so it should become volatile.

The old comment about the queued cancel ending in ERROR no longer holds and should go. A new test should start a slow download and, midway, send a cancel for a different URI through onStartCommand. It should then hand that cancel to onHandleIntent as IntentService would. It must pin that the last action is DOWNLOADED for the original URI, with neither CANCELLED nor ERROR. Whether onStartCommand already ignores non-matching URIs still needs a look.